In the Realm-to-cache migration in BaseRepository, the local variable holding the Realm session is called session2, which hides what it holds and reads like a leftover. It should carry a descriptive name so the migration is easier to follow, with no change in behaviour.

Right now the method opens the default Realm and takes the first Session into session2. If it is authenticated against that Realm, it builds a SessionCacheEntity and an AuthCacheEntity from its auth and companyUser fields, then passes the session entity to localDataSource.addSession. The name session2 says nothing about the object. It suggests there is some other session1, which makes a reader look for a second session that is probably not there. I am renaming it to realmSession. That marks it as the source record from Realm, as opposed to the cache entities built from it. A bare "session" could be confused with sessionsClone or with the Session type itself.

This is purely a rename. The Realm query, the isAuthenticated check, the null-safe accesses and the constructor arguments all stay as they are. I am tidying similar numbered names in MediaRepo and LeadsRepository at the same pass. No new test is needed beyond the existing behaviour still compiling and passing.